On the design-one sign-up screen, when the server rejects a registration because of a field on the first page (a password that is too short, for example), the user is not taken back to that page with the problem marked. The error routing, the highlighting and the phone-length checks read a set of field lists, flags and a digit count that duplicate ones the screen already fills in, so they never see real values. A refused password should bring the user to page one, under the page-one title, with the password error visible and its message shown.

The activity keeps several near-duplicate pieces of state. For the field lists there are pageOneFields, pageTwoFields, firstPageFields, secondPageFields and requiredFieldNames, next to firstPageError and optionalFieldNames. For the error flags there are hasFieldErrors and hasHighlights, next to a separate pair, hasFirstPageErrors and hasSecondPageErrors, declared further down. For the phone length there are phoneDigitCount and phoneDigit. Different code paths read different members of each group. The server-error handler tests firstPageFields and secondPageFields with contains() and then sets hasFirstPageErrors or hasSecondPageErrors. But showPage(1) only calls highlightErrors() when hasFieldErrors is true, and the clean-up after highlighting resets hasFieldErrors and hasHighlights, not the flags the handler actually set.

That mismatch explains the failure. A refused password sets a flag that page one never reads, so nothing gets highlighted. The routing callback picks the page from pageOneFields and pageTwoFields, which probably never hold anything, so it never reaches page one with its title. If firstPageFields is never assigned, the contains() call on it can throw instead. The phone checks compare against phoneDigitCount, which is an Integer that gets unboxed, so if it is never set they fail outright. I still need to confirm in the loading code that firstPageError, optionalFieldNames and phoneDigit are the members that really get assigned. The name firstPageError is unclear for what is a list of field names, but it appears to be the populated one.

I could add assignments so the stale copies mirror the live ones. That keeps two sources of truth, though, and the next edit would drift again. So I'll delete the unused copies and point every reader at one member of each group. Routing, error classification and both custom-field builders will use firstPageError and optionalFieldNames. The phone and mobile length checks and the Next-button digit check will use phoneDigit. The flags become just hasFirstPageErrors and hasSecondPageErrors, declared once near fieldErrors. showPage(1) highlights on hasFirstPageErrors, and the clean-up after highlighting resets both flags, so an error from one attempt does not stick to the next.

Some edge cases stay as they are. contains() still does substring matching on the comma-joined list, so a short name like "name" also matches inside "username". Password errors still never route to page two. When optionalFieldNames is empty, joining with firstPageError leaves a trailing comma, and split drops the empty entry. If optionalFieldNames can be null rather than empty, the contains() call on it in the error handler would throw. TextUtils.isEmpty tolerates null, but contains does not, so I need to check how it is initialised. The null check before the Next-button comparison on phoneDigit stays. The two length checks unbox it directly, so it must be set before they run.

The older SignUpActivity has the same leftover firstPageFields and secondPageFields. Its error classification should read enrollOptionOne and enrollOptionTwo, its live lists, so the two screens behave the same.

For the test, I'll factor the existing registration flow into a helper that takes the email and password, and keep the happy-path test on top of it. A new test registers with a password the server refuses, "abc12". It then waits for the tv_password error view to become visible and asserts two things: the page title reads page_title_1, and the error text equals password_too_short. That covers the routing, the flag that showPage(1) reads and the highlighting together.